The subscription screens misbehave in three ways. First, when a product row is reused for a product that has no price, it still shows the price of the product it showed before. Second, rotating the plans screen while no user is signed in crashes it, because there is no list to lay out. Third, the connectivity snackbar on both subscription screens is shared across activity instances, so it can outlive the screen it belongs to. Each screen should keep its own snackbar, show correct prices, and survive rotation while signed out.

In ProductAdapter's bind, the name view is cleared before an optional title is set, because holders are recycled. The price view gets no such reset. It is written only when getFormattedPrice is non-empty, so a recycled holder keeps the previous product's price. The fix is to clear the price view the same way the name view is cleared, and to widen the comment to cover both fields. ShowPlansSubscriptionsActivity has a related problem. onConfigurationChanged reconfigures recyclerView into a grid, but onCreate returns early when there is no user. recyclerView is then null, and any configuration change while signed out throws. An early return when recyclerView is null is enough, because there is nothing to lay out.

Both activities also hold their Snackbar in a static field. A snackbar is tied to a view in one activity, so a static reference can point into a destroyed activity after recreation. I want the snackbars to be instance fields. The boolean flags (wifiErrorShown, wifiDialogShown) stay static, since their purpose is to be remembered across instances. The doc comments need rewording to separate the two. I still need to check that nothing static reaches these snackbar fields.

For tests, I'll extend the signed-out flow in SubscriptionsTest so that it calls onConfigurationChanged on the signed-out activity and expects no exception. I'll also add a test that builds a ProductAdapter with a priced item and an unpriced one, creates a single holder, binds it to position 0 and then position 1, and asserts that tv_price reads empty. That pins down the recycling behaviour directly, without relying on the RecyclerView's own recycling.